The database manager classes carry method names that do not match what the methods do. HideFileDbManager's path-only existence check is called setCustomBgUri, the DAO accessor is getSolidColor, and the query-builder helper is getTrans. Readers and callers are misled, because a boolean query reads like a setter. Every method and accessor should be named for its behaviour, and the behaviour itself must stay exactly the same.

In HideFileDbManager, the override getSolidColor only returns daoSession.getHideFileDao(). getTrans hands back a QueryBuilder. The method setCustomBgUri(filePath) filters on FilePath alone and returns whether any row matches, whatever the track. existsByPathAndTrack filters on both Track and FilePath, joined with AND. Local variables named getExtraListListWhereOrder make it worse. None of these names says what the code does, so I am renaming instead of changing behaviour. The abstract accessor becomes getDao and the builder helper becomes queryBuilder. setCustomBgUri becomes existsByPath, which matches the existing existsByPathAndTrack, and the locals become builder. The queries, the where conditions and the isEmpty-based return values stay the same.

The abstract method and the helper live in BaseDao, and every subclass overrides or calls them. So BaseDao has to change too, along with PlayListDbManager, SongQuery, CoverResourceService and probably other subclasses. Each of those has its own misnamed methods to fix in the same pass. I also have to find every caller of HideFileDbManager.setCustomBgUri and update it. The same name exists separately in CoverResourceService, so a blind text replace across the project would be wrong. I should check for reflection or string-based lookups of the old names. A test should confirm that existsByPath returns true for a path stored under any track, and that existsByPathAndTrack returns false when the path exists only with a different track.